When a merchant fires two goods actions close together, such as deleting one product and changing the stock of another, both responses report the position of the later request. The list then updates the wrong row, leaving the first item unchanged on screen while another row changes or disappears. Each response should update the row it was sent for, whatever order the requests finish in. The class documentation currently describes the overlap as expected behaviour and should instead say that each response keeps its own position.

Today every action method in MerchantGoodsModel (delete, the off-shelf variants, on-shelf, group, stock number) writes its arguments into instance fields such as url, requestCode and position, then posts through HttpClientFactory with `this` as the callback. When onSuccess runs, it reads the position field. That field holds the value from the most recent call, not from the request whose response is arriving. The field comment admits this: overlapping requests both see the later position. With a "40000" code, onLayoutChanged then gets that stale position, and the adapter refreshes the wrong item.

The request code already travels with the request, since it is passed to post and handed back to onSuccess. Only the position depends on shared state. So the fix is to bind the position to each request at send time. I'll add a small factory that takes a final position and returns an anonymous HttpCallback. Its onSuccess forwards to a private three-argument onSuccess on the outer instance, passing the captured position. Its onFailure forwards unchanged, because failure handling does not use position. Each action method passes this per-request callback to post instead of `this`.

I'm not going to turn the model into a queue or a map keyed by requestCode. The request code comes from the caller and two actions could share one, so a map could collide. A captured closure is the smallest change and needs no cleanup. I'm also not going to remove the fields: url and requestCode are still written before each post and read from this.url and this.requestCode, and other code may read them, which still needs a look.

MerchantGoodsModel still implements HttpCallback, and something else might call its public onSuccess directly. I'll keep that method and have it call the new private overload with the field value, so its behaviour is unchanged. The JSON parsing, the "40000" check, the hint toast and the JSONException handling all move into the private overload unchanged. Only the source of the position changes. I also need to check that Request and IOException are imported, since the anonymous class's onFailure signature uses them. They are probably already present because the existing onFailure override uses them.

Edge cases: if a response comes back after the list has changed, for example a delete that shifted indices, the captured position can still be out of date. That is a separate issue, and the adapter has to cope with it. The difference now is that a response never carries another request's position. goodsOffType2Alt needs the same treatment as the others, and I'll update both doc comments: the class comment should say the position given to that action, and the field comment should say each response uses the position captured when its request was sent.

A test should start two actions with different positions, hold both responses, and complete them out of order with "40000" payloads. It should then assert that onLayoutChanged receives each request's own position together with its request code. A second check should confirm that a non-"40000" code still shows only the hint and does not call onLayoutChanged, and that the public onSuccess still uses the stored position.